The route UI tests use two overlapping helpers for pressing a view, `tap` and `click`. They also follow a started activity with a bare `next`, and some tests assert the started intent by hand. The tests should use one consistent set of clearly named helpers, so they read alike and are easier to maintain.

Right now CollectionTest, like its siblings, presses a view with `tap(view)` but presses an id on an activity with `click(activity, id)`. It then gets the launched screen with `next(activity)`. A name like `next` doesn't say whether it only reads the started intent or also opens the activity, and two verbs for one action is noise. Elsewhere in the suite, tests assert the started component by hand via `shadowOf(list).getNextStartedActivity()` and feed results back through `receiveResult`. So I want the shared base, RouteTestBase probably, to offer a `click` overload for views and a clearly named `openNextStarted`. In other files the same effort adds `nextStarted(activity, class)`, `handBackResult` and `openHome`.

I'm renaming rather than keeping `tap` and `next` as aliases, because aliases would keep the duplication alive. That means every subclass that calls `tap` or `next` must switch over in the same change, or it won't compile. For CollectionTest the behaviour has to stay identical: the home tour type row "参团游" opens RouteFilterNewActivity, and the "广西桂林阳朔4日游" row opens RouteDetailActivity. The existing waits and assertions keep pinning that down.